When a playlist file is damaged and fails to load without throwing, the "not loaded" broadcast reports the status as still LOADING. That tells receivers nothing useful. It should report ERROR_LOADING, so listeners can tell a broken file apart from a load that is still in progress.

In one playlist manager, the load step calls playlistLoader.load and then returns null if the loader was cancelled or has an error. On the error path nothing updates the status. So when the ACTION_PLAYLIST_NOT_LOADED intent is built, STATUS_EXTRA still carries LOADING. The comment there even describes this as expected. The cause is that a loader that fails without an exception never reaches the catch blocks, which set NOT_FOUND or ERROR_LOADING. I'll set ERROR_LOADING right after the load whenever playlistLoader.hasError() is true, and in the other manager add an else branch for the same case. Doing it there keeps the status truthful at its source, which is better than patching the broadcast code to rewrite LOADING. I'll also fix the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

While I'm in the expand code, onPlaylistExpanded currently gets the base or current playlist rather than the expanded one. That is wrong too, so I'll pass the expanded playlist. Other manager variants probably need the same fix and still need a look. In the test, writing "{" to the file and sending LOAD should now produce PLAYLIST_NOT_LOADED:ERROR_LOADING after STALE.